Test class and method Javadocs start with journey codes such as "J22:", "J23:" and "J24:". These labels mean nothing to someone reading the tests. The descriptions should read as plain statements of what each test covers, with no opaque prefixes.

The class Javadoc of TCVideoRecordActivityTest opens with "J23:" and also refers to "J24's video". The Javadoc of the Home 视频 test method opens with "J24:". These tags probably come from an outside numbering of user journeys. A reader of the test gets nothing from them, and they drift once the numbering changes. The rest of each comment already says what the test does, so I only need to drop the tag and capitalise the first word. "J24's video to the Home 视频 column" becomes "a video to the Home 视频 column". The sibling tests ReleaseSayFragmentTest and ReleaseArticleFragmentTest get the same treatment, so the style stays consistent.

I am not renaming the tests or changing any test data. The "J24 泸州老窖新品发布" title string in ReleaseArticleFragmentTest is data, not a label, and it stays as it is. This is a comment-only change, so no behaviour moves and no new test is needed. The existing tests should still compile and pass unchanged. Other test files probably carry the same prefixes and still need a look.